The medical evaluation screen reports its outcome to the calling screen with a bare -1 as the result code in several places. That is hard to read and easy to get wrong. The success result code should be written with the platform's named constant, so intent is obvious. Behaviour must stay exactly the same.

In MedicalEvaluateActivity, four places hand back a result before finishing. Two are in the response handling, one for the success branch and one for statusCode "1". The other two are in a "worker" type exit path and a back-key style handler that returns true. Each one builds an Intent carrying the Gson-serialised oMEW, sometimes with evaluateState, and calls setResult(-1, intent). On Android, -1 is the value of Activity.RESULT_OK. So the code already works, but a reader has to know that mapping, and the caller's onActivityResult check is probably written against RESULT_OK anyway.

I'll replace each literal with RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. I'm deliberately not touching anything else nearby, including the 500 passed to Toast. The extras and finish() calls stay as they are. Nothing changes at runtime, so no new test is needed. At most, a check that the caller still receives RESULT_OK with the "result" extra after an evaluation confirms nothing drifted.